After a user changes their password in the app, the background silent re-login that refreshes the user's information keeps using the old password. The old password no longer works, so that refresh breaks. A successful password change should leave the app able to keep refreshing the user quietly, without asking them to log in again.

Right now AlterPasswordFragment checks the fields, shows a progress dialog, and calls alterPasswordEntry.alterPassword with the user id, the old password and the new one. When onAlterPasswordFinish gets code "0", it shows a success toast and goes back. Nothing updates the password kept in AccountLoginPreferences. UpdateUserInformationService re-logs in with that stored password, so after the change it probably sends a password the server now rejects, and the silent refresh stops working.

My fix is to keep the new password in a field just before the request goes out. In the success branch I store it with AccountLoginPreferences.catchPassword, before onBackPressed. I only store it on success, so a failed change leaves the old credentials alone. I should still check that catchPassword exists and only touches the password, not the account name. The settings test should pin this down: after the change, only the new password logs in, and running UpdateUserInformationService still succeeds.